The touch-interception check for radar map tiles compares the tile state against a bare literal 3 to detect the error state, where the tile shows a retry button. This is unclear and fragile. The check should refer to the tile cache's named error state instead.

In MapTouchInterceptionListenerImpl, the switch on tileParams.getState() has a case labelled 3, with a comment saying it is the error state in which the tile shows a button. When that case matches, the code logs the tile and computes the button rect from the projection to decide whether to intercept the touch. A reader has to trust the comment to know what 3 means. If the state numbering in the tile cache ever changes, this case would silently stop matching. The taps on the retry button would then go to the map instead.

I plan to switch on TileCacheItem.STATE_ERROR and import TileCacheItem, which probably owns the state constants. I still need to confirm that this constant exists, equals 3, and is a compile-time constant, because a switch label requires one. Behaviour should stay identical. A small test could put a tile in the error state and check that a touch inside its button rect is intercepted.